AdnConfig has a field and getter called adnName, but it actually holds the slot id. FetchAdExecutor2 fills it from context.slotId, and AdCache compares it against a slot argument. The name misleads anyone reading the cache-removal log or changing matching logic. Rename it so the name says what it holds, and keep behaviour unchanged.

In FetchAdExecutor2, adnConfig.adnName is set from context.slotId. That same value is the group key for the retry count lookup through getIntByGroup. AdCache matches ad.getServerConfig().adnName against its slot parameter, and a comment there says callers pass the adn name as the slot. So the field was a slot id all along, and only the name was wrong. I'll rename the field, getter and setter in AdnConfig to slotId, getSlotId and setSlotId, and update the class doc. Then I'll update the callers: FetchAdExecutor2, AdCache's match and comment, the loaded message in AdEngine, and the two near-expire removal messages in AdCachePool. The log text still says "adn name =" and "adn name:". I'm leaving that text alone for now, though it will print the slot id.

Since adnName is a public field, other code probably reads it directly. I need to search the whole project for any remaining uses so it still compiles. Nothing at runtime should change. A test should check that AdCache removal still matches on slot, placement id and adn id, and that the retry count still comes from the slot group.